The Messages tab on the home screen has no way to search message content. A user who remembers something that was said but not which room it was in has to open room after room and scroll back. I want a search action on the Messages tab that opens a full-screen search. It should show recent queries when the field is empty, show results for what the user types, and open the right room when a result is tapped. Closing the search should return the user to the tab as it was, with no leftover query.

HomeView today is a Scaffold with a snackbar host and a NavigationBar that switches between the HomeNavigationBarItem entries. It takes the HomeState and the RoomListState, and it throttles clicks with FirstThrottler. It has no top bar, so the Messages tab has no place for a search action. Nothing in the view can start a search either, because it receives no search state.

The search logic itself lives in a presenter and state of its own: RoomListSearchPresenter, RoomListSearchState and RoomListSearchEvents. They handle the debounced query, the history and paging, and the query field and results have their own composables. So HomeView only has to do three things. It takes a searchState parameter. It shows a TopAppBar while the current item is HomeNavigationBarItem.Messages, titled with that item's label, with an IconButton whose click sends ToggleSearchVisibility. And it hosts RoomListSearchView after the Scaffold, so the overlay draws above the tabs and the navigation bar. I give the overlay fillMaxSize and the theme background so the content underneath does not show through. I could put the search field straight into the TopAppBar, but a separate full-screen view keeps the history, loading, error and empty rows in one place. It also leaves the rest of the home screen alone.

Tapping a result gives a RoomId and an EventId. For now I only route to the room. I wrap this in RoomEventClickAction with the same throttler, so a double tap cannot open the room twice, and I remember it keyed on onRoomClick. Jumping to the exact event is left for later. onSearchPeople is an empty lambda for now, because the people search has no destination from here yet. The TopAppBar needs an OptIn for ExperimentalMaterial3Api.

Some edge cases. The top bar only exists on the Messages tab, so other tabs keep their current layout. The search icon and its description come from the app's R (ic_compound_search and action_search), and I still need to check those resources exist there. The toggle in the presenter clears the query when it closes, so reopening starts from the history. RoomListSearchView itself probably decides whether to render from isSearchActive, and I need to confirm that, because otherwise it would cover the home screen all the time. Every caller of HomeView, and any previews, must now pass a searchState. The node that builds the view has to create the presenter with its repository and history store.

Tests should check that the search action appears only on the Messages tab and that tapping it sends ToggleSearchVisibility. They should also check that the overlay is absent while the search is inactive, and that clicking a result calls onRoomClick with that result's room only once, even on rapid taps.